On the friend detail screen, switching comment tabs quickly or refreshing while a page is still loading can show the wrong comments. A late response from an earlier tab or refresh gets applied to the list the user now sees. Only responses for the current tab and refresh should change the comment list.

Right now, the tab-switch/refresh path resets pageIndex to 1 and sets filterType from tabIndex. Then loadComments calls viewModel.getCommentGameList with a ResultCallback. Nothing ties that callback to the request that created it. If a request for the previous filter returns after the user has moved to another tab, onSuccess still takes vo.getData() and applies it, probably mixing stale rows into the list or overwriting it. Checking filterType inside the callback isn't enough. A refresh on the same tab has the same filter, and switching away and back brings the filter value back while the old request is still in flight.

So I'll keep an int counter that goes up every time the reset path runs. loadComments captures the counter in a final local, and onSuccess returns early when the captured value no longer matches. Paging inside one generation keeps the same value, so load-more responses still apply. I'll leave the error callback alone for now. It may still touch UI state, which is worth a look. A test should start a load, switch tabs or refresh, then deliver the first response and confirm the list and pageIndex don't change.